The type-9 enemy's aimed shot misbehaves. When the hero is far from the enemy, roughly beyond 181 px, the shot's speed split between the two axes comes out as garbage. The shot also always flies upward, even when the hero is below the enemy. The enemy should fire straight at the hero wherever the hero is. I also want a regression test that pins this down for a hero far away and below the enemy.

In Actor, when the type-9 enemy fires, it scans the actor pool for a slot with typeId 9 and state 18. It then aims that shot using dx and dy, which are 8.8 fixed-point offsets to the hero, and splits projectileSpeed by each axis's share of distSq. All of this is int arithmetic. Once the distance passes about 181 px, dx*dx or dx*dx + dy*dy exceeds the int range, so divisor and the velocities come out wrong. The vertical sign is also negated every time, not only when the hero is above the shot. I will switch the squared values and divisor to long and cast each component back to int at the end. This keeps the existing proportional split rather than introducing a different aiming formula. dvy gets flipped only when the hero's yPos is at or above the shot's, mirroring the dvx check. The scan also dereferences pool slots that may be null, so I will guard it.

The test places a boss 200 px right of the hero and 100 px above, then puts a state-18 shot into slot 6 and restores the original slot afterwards. With animDone set, it calls think(). dx² is four times dy², so the shot should come out with dvx -12 and dvy 3. dvx and dvy are private, so I am generalising the reflective hitPoints helper into an intField helper that reads any int field by name.